The measurement entry screen does not line up with the classes it uses. Its permission callback and its listeners for the measurement mode and the height and weight unit groups have since been renamed or reworked. It also declares four raw, untyped list fields whose names suggest a role they do not play. The screen should use the current permission and listener classes with the same behaviour as before: height index 0, weight index 1, and request code 3 for the media picker. Its leftover collection fields should be typed and named for what they are, so the code builds cleanly and does not mislead readers.

Today the activity builds a MediaPermissionListener in requestMediaPermissionsAndPick, passing the view and the request code 3, and hands it to the TedPermission builder on Tiramisu and above. In setup it attaches a MeasurementModeChangeListener to modeRadioGroup and a shared UnitChangeListener to heightUnitGroup and weightUnitGroup. The second argument of that listener, 0 for height and 1 for weight, picks which unit group it handles. Further down sit four public raw ArrayList fields: headerTextViewList, customFormDOList, valueList and tempFormList.

The listener and callback classes these call sites point to now live under different names. There is a permission callback in the bleedFit package, a toggle listener for the mode group, and a unit listener that takes the same activity-plus-index pair. So the activity has to follow them or it stops compiling. The unit listener now reads activity fields named heightFeetLayout, heightFeetInput, heightInchesLayout, heightInchesInput and weightLayout. The activity's view fields therefore probably need matching names wherever they are declared and bound. That part sits outside the hunks I'm touching, so I still need to check the declarations and their findViewById bindings.

I'm keeping the constructor shapes exactly as they are: the activity and view plus 3 for the permission callback, and the activity plus 0 or 1 for the unit listener. The index is what routes height and weight to different branches. Swapping it or changing the request code would quietly break unit conversion or the permission result handling. I considered splitting the shared unit listener into separate height and weight classes, but the new class still takes the index, so I follow that design rather than adding another type.

For the raw lists, I'm replacing them with typed collections: two lists of TextInputEditText, two of TextInputLayout, and a String-to-String HashMap. Raw types give no checking and produce unchecked warnings. The old names also imply they drive header text views or form values. Before settling on the unusedListOne-style names, I need to confirm nothing else reads the old field names, because any remaining reference would break. I also need to make sure HashMap, TextInputEditText and TextInputLayout are imported here. The import for the old MediaPermissionListener gets swapped for the new callback's import.

A test should check that toggling the height group to feet-and-inches shows the inches layout and splits the current centimetre value into feet and inches. It should check that choosing lbs sets the weight hint to "Weight in lbs". It should also check that the mode group still switches modes, and that denying or granting media permission on both API branches still reaches the picker with request code 3. A plain compile against the renamed classes and fields is the first gate.